The class called LauncherData mainly records app launches, gathers usage times and sorts apps, so its name hides what it is for. PauseActivity, LaunchAppListener, AppListLoader and the other places that use it read poorly because of this. The class should get a name that says it records usage, and every caller should use that name. Behaviour must not change.

PauseActivity uses LauncherData in two places. When it builds the list of pinned apps to offer as alternatives, it creates one instance, probably to pass to LaunchAppListener. When the user taps an app, it calls recordLaunch on a new instance after startMainActivity, inside the same try, so a launch that throws is never recorded. The class name says only "data", but what callers use it for is recording launches and reading usage times. I am renaming the class to UsageRecorder, which matches the field LaunchAppListener already calls recorder. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

Every reference has to move with it: imports, local types, the homeModel uses in ActionClickListener2 and AppListLoader, the static sortByLabel call, and the LaunchAppListener constructor and its header comment. The homeModel field declaration and the class file still need a look. AppListLoader also points at WellbeingController.categoryCache and its header comment names WellbeingController, so both should move to WellbeingManager at the same time. PauseActivity already calls WellbeingManager.browserPackages. A test should pin down that tapping an alternative app still records exactly one launch, and that a failed launch records none.